The account registration form checks for an empty account or password through TextHighlighter, a highlighting helper, rather than a plain text utility. The empty checks should rely on Android's standard text helper, as other parts of the codebase are starting to do, so that validation does not depend on highlighting code.

The registration validation in AccountRegisterFragment calls TextHighlighter.isEmpty in three places. Two are in the main input check, on the account and the password, where an empty value shows the matching input error when showError is set and returns false. The third is in isAccountValid. Having a highlighter own a generic emptiness test couples form validation to unrelated UI code. Android already provides TextUtils.isEmpty, and it treats null and the empty string as empty. Elsewhere, WelcomeActivity is moving from StringUtil.isEmpty to TextUtils.isEmpty in the same way.

I will swap only the three calls and leave every other rule alone: the letter requirement via StringUtil.containsLetter, the length and character limits, and the agreement check. I still need to confirm whether TextHighlighter.isEmpty treated whitespace-only input as empty; if it did, behaviour changes for "   ". The file probably needs an android.text.TextUtils import. Tests should confirm that null and "" fail with the empty-account or empty-password error, and that an all-digit account such as "123456" is still rejected.